The InfoBubble's static `updateCoordinate` and `refresh` calls crash when the current bubble was created without a view, because that bubble has no marker. Callers shouldn't have to know how the bubble was built. These calls should quietly do nothing in that case instead of throwing.

Right now `updateCoordinate` and `refresh` only check that `instance` is non-null under `lock`. Then they touch `instance.marker`, either by calling `setCoordinate` directly or through `updateAnchor` and `updateTransparency`. The comment on `updateCoordinate` even admits that a bubble made without a view has a null marker and that the call throws. So any caller that updates position or refreshes while such a bubble is current gets a NullPointerException. The cleanest fix is to treat a marker-less bubble as having nothing to update. I'll add a `marker != null` check alongside the instance check inside the synchronized block, so the read stays consistent with whatever assigns the marker.

I'll also change the comment on `updateCoordinate` to describe the no-op. I'm assuming `updateAnchor` and `updateTransparency` depend only on the marker. That still needs a look, and other static methods that dereference `marker` should probably get the same guard. A test should build a bubble without a view, call both methods, and expect no exception. It should also confirm that a bubble with a marker still gets its coordinate updated.